The series page's season navigation has no way to be built from the series' navigation sections. Screens need one season entry per section, in the same order, each carrying the section's title and id. Only then can they list, highlight or look up seasons from that data.

This mapping file already turns season episode lists and LinkHolder data into domain items. Nothing in it turns a list of NavigationSection into SeasonNode.Season values, which the season navigation UI works with. The navigation helpers changing alongside, setHighlighted and containsSeason, operate on List<SeasonNode.Season>. They probably need that list produced from the series' navigation sections somewhere. I want a small top-level function that maps each section to SeasonNode.Season. It wraps the title in UiText.DynamicString, since it comes from the server and not from resources, and turns the string id into a SeasonId.

I keep it a plain one-to-one map. There is no filtering or reordering, whatever the name suggests, and children are not built here. An empty input gives an empty list. I return an ImmutableList so callers can hand it straight to Compose state. I still need to check that SeasonNode.Season defaults its children and isSelected. A test should check that order is kept, that titles and ids carry over exactly, and that an empty list maps to an empty list.